The home page's top list no longer lines up with the data it is given. The rows read item and content fields under names that the loaded entries and home items do not use anymore. As a result, the page cannot show the rows by kind, play a row's movie, or show its thumbnail. The floating gacha icon's slide-in also has nowhere to find its view. I want the home page to show the first page of top items again. The first row should be a large banner, rows with content type 206 should be movie rows, and all others should be icon rows. Scrolling down should load the next page, and tapping a row should open it.

Right now HomeAdapter picks each row's view type from the HomeItem's itemType. It returns -1, the INVALID id, when the list is empty or the item is not a HomeItem. In the top info row it checks content.videoUrl, and it hides the thumbnail only when that URL is non-empty. In the normal rows it pads INVALID items when there is no content and reads content.imageUrl for the picture. The loaded top entries now carry movieUrl and thumbnailUrl, and the home item exposes its kind as type. The consumer now builds items with HomeAdapter.HomeItemType, so the old names no longer point at anything real.

The fix is to rename the reads and leave the logic alone. itemType becomes type in getItemViewType and in the INVALID check. videoUrl becomes movieUrl, and imageUrl becomes thumbnailUrl. The empty-list and non-HomeItem fallback to -1 and the "hide thumbnail only when a movie URL exists" rule stay exactly as they are. I also give the adapter a public field holding the page's floating gacha icon view, because the slide-in animation now looks for a gacha view rather than a slide-in view. How that field gets set, and how the fragment exposes it to the consumer, still needs a look. The fragment's renamed members (pageIndex, onItemsAppended, finishLoading, onMovieLoaded) must exist to match, and HomeItemClickListener needs an actionListener on the adapter.

A test should pin down the following. The first page yields ten rows with the expected titles. Row 0 is the large banner, and rows 1 and 5 are movie rows while row 2 is an icon row. Scrolling to the last row brings the count to 14. Tapping row 2 starts an activity whose data is that row's detail URL.